When a user who is not signed in taps the praise button on a comment's detail screen, logs in, and returns, the like count always goes up by one and another like request is sent. If that account had already liked the comment, the comment gets counted twice. The count should rise and the like should be sent only when the account has not liked the comment yet.

In the activity result for `praiseLoginRequestCode`, the handler does several things unconditionally. It builds a `PraiseUser` and increments `likeCount`. It updates `praiseCountView`, capping the display at "9999", and sets the count on `comment`. It switches the icon to the praised drawable and disables clicking. It adds the user to the front of `praiseUsers`, calls `showPhotos()`, and finally calls `CommentApi.getInstance().addLike(...)`. No step checks whether the account that just logged in already likes this comment, so a repeat like inflates the count and sends a duplicate request.

My fix reads `getLikedCommentIds(this)` once, before anything else, and checks for `commentDetailId`. When the id is present, I skip the increment, the count text update, `setLikeCount`, and the `addLike` call. I still set the praised icon and disable the button either way, because in both cases the comment ends up liked. The avatar insertion into `praiseUsers` still runs unconditionally. That probably leaves a duplicate avatar when the user was already in the list, and I should look at that next.

A test should log in as an account whose liked ids include the comment. It should assert that the count stays the same and that `addLike` is never invoked. A second case, with a fresh account, should assert the count rises by exactly one.